When two loads of the installed-app list run at the same time, they share one set of selected package names and clear and refill it together. Their entries get mixed or lost. Each load should build its own selection so that concurrent loads stay independent.

The loader already builds a fresh `installedList` per run and swaps it in on the UI thread, so the pages never see a list mid-refill. `selectedPackageNames` is different. It is a shared field, and the loop calls `clear()` on it and then fills it while walking `lUsageStatsMap`. If a second load starts while the first is still iterating, one clears what the other has added, and the names end up interleaved. The fix that matches the existing pattern is to declare a local `List<String>` inside the run, so each load owns its own list.

The field may still be read somewhere else, for example when the results are published or when the UI checks selections. I need to look at every use. If another place reads the field, the local list has to be handed over the same way the app list is, on the UI thread, or those readers will see stale data. A test should start two loads together and check that each one's selection holds only its own packages, with no duplicates or gaps.